A part's folder is sometimes resolved to the wrong directory. When a package is spread across several class-path folders, the folder returned belongs to whichever entry comes first, not the one holding the part's class. Resources placed beside the class, such as a part's world or textures, then fail to load. The folder should always be the one that holds the part's own class file.

Right now partFolder calls part.getClass().getResource(""), which resolves the package directory through the class loader. When the same package exists in more than one class-path root, for example the main output and a test output folder, that call returns the first root that has the package. It need not be the root that holds the class. Anything resolved against that URL then looks in the wrong place. I'll instead ask for the class's own file, the simple name taken after the last dot plus ".class", and resolve "." against it to get the folder that really contains it.

A nested class's name keeps its $ part, which still names its class file. If the lookup returns null, or building the URL throws MalformedURLException, url stays null and the existing fallback to the working directory still applies. A null handle or component takes the same fallback. A test should load a part whose package spans two roots and check that its world loads. The SatelliteView test probably covers this by waiting for the view's cursor to return to default.